Several listener and callback classes in the mods UI have names that do not say what they do. The rate-later handler is called "refresh", the download completion callback is called "start", and the click listener has a "2" suffix. I want names that match each class's role, so readers don't misread the flow.

The unlocked-mods fragment builds an AppRating dialog when viewModel.showRateUs is set, and it passes UnlockedModsRefreshListener to setRateLaterButtonClickListener. That class is a RateDialogClickListener tied to the fragment. Its only job is to react to the "rate later" button, so "Refresh" hides that purpose. I'm renaming it UnlockedModsRateLaterListener and updating the import and the builder call here. Behaviour stays the same: the same fragment is handed in, and the other builder options are untouched.

This is part of a wider rename. DownloadStartCallback is used as onComplete in DownloadButtonClickHandler, so I'm calling it DownloadCompleteCallback. ModClickListener2 becomes UnlockedModClickListener in UnlockedModAdapter. Each rename has to reach every reference, or the build breaks. I should probably grep for any leftover uses of the old names, including in other fragments. No new test is needed. A successful compile, plus checking that the rate-later button still triggers the listener, is enough.